In DataCenter, the field that caches the drama source type is named categoryId, and the static accessor that returns it is named getTotalCount. Neither name matches what the value is. The fetchDramaSourceType callback parameter is also called dramaSourceType, which reads like the value rather than a listener. Anyone reading or calling this code gets misled about what it holds. The names should say plainly that this is the cached drama source type, and the runtime behaviour should stay exactly as it is.

Today DataCenter keeps the source type it gets from the config response in a nullable Int called categoryId. The response handler sets it from info.dramaSourceType, but only while it is still null, so the first value wins. fetchDramaSourceType reads the field. If it is set, it posts the value to the main thread. If not, it calls requestIndexNeedConfig with SESSION_TIMEOUT_MS and afterwards posts either the field or DEFAULT_FLAG. The lambda parameter of that function is named dramaSourceType, so once the field takes that name the two would shadow each other. That is why I am renaming the parameter to callback at the same time. The static helper getTotalCount just returns the field, and its name has nothing to do with a count.

I am renaming the field to dramaSourceType and the helper to getCachedDramaSourceType. Only the names change. The null check, the first-write-wins assignment, the thread hops and the DEFAULT_FLAG fallback all stay the same. I thought about keeping getTotalCount as a deprecated alias, but I am told no other file changes with this. So I still need to search the project, including Java callers of the @JvmStatic method, for any use of getTotalCount. If there are any, they must be updated or they will no longer compile.

Since the behaviour does not change, the tests I care about are ones that confirm it. On a cached value, fetchDramaSourceType should call the callback with that value. When the config fetch leaves the field null, it should call back with DEFAULT_FLAG. A second config response should not overwrite a value that is already set. getCachedDramaSourceType should return whatever the handler stored.